Three problems in HeaderVolumeFile need fixing. When the header attributes can't be created, the constructor only prints the error and carries on, so later setup may throw or read stale values. Strided (reduced-resolution) reads go wrong whenever the stride doesn't divide the volume's depth or height evenly, and the wrong voxels end up in the reduced volume. computeNearCount leaves its input file open after a successful run. A bad header should fail clearly at the caller, every stride should give correct voxel data, and successful runs should not leak file handles.

In the constructor, an IllegalArgumentException from building HeaderVolumeAttributes is caught, printed to stdout, and then swallowed. The existing comment admits that volumeAttributes keeps its old value and that initialize() may then throw or read stale values. I want the caller to see the failure, so I keep the print and rethrow as a FileNotFoundException with the same message plus the cause text. That fits what callers of a file-backed constructor probably already handle. Because it is a checked exception, I need to confirm that the constructor's throws clause already covers it.

In the strided read loop, each kept voxel is followed by a skip of (zStride-1)*srcBytesPerVoxel, and each z-column by a skip of (yStride-1)*depth*srcBytesPerVoxel. These skips ignore position. After the last kept z in a column, only depth-z1-1 voxels are left in it, so when zStride-1 is larger than that, the skip runs into the next column and every following read is shifted. The same thing happens at the end of a plane with height-y1-1. The fix is to clamp each skip to the smaller of the stride gap and the remaining count. I also cast to long before multiplying, because the y skip multiplies by depth and could overflow int on large volumes. I'm leaving the x-plane skip unchanged for now.

In computeNearCount, the normal path returns nearCountModel without closing inputStream, and only the IOException path closes it. I'll close it just before the return, in its own try/catch that reports to stderr, so a failed close doesn't throw away a completed result. A finally block would be tidier, but it would change how the existing error path is structured, so I'm keeping this change small.

Tests should cover three things. First, a strided read where zStride and yStride don't divide depth and height, checking the reduced voxel values against a direct read. Second, a malformed header, which should make the constructor throw instead of continuing. Third, that computeNearCount releases its file after a successful run.